The preferences class names are misleading. `SessionPreferences` only holds the scrobbling on/off switch, while `ScrobblePreferences` holds the session key. The names should say what each class stores, so that readers and tests stop mixing them up. Stored values and behaviour should stay as they are.

Today `SessionPreferences` wraps only the "Scrobbling" boolean, which is on until turned off and lives in the SESSION_KEY store. `ScrobblePreferences` is the class that loads the session key. Each name describes the other class's job, so tests like `withTheSwitchOffNothingIsSent` read as if they touched the session. I am renaming the switch holder to `ScrobblingPreferences` and the key holder to `SessionKeyPreferences`. I am not merging them into one class, because they are separate concerns and callers already use them separately. The preference key names stay untouched, so existing stored values keep working.

Every reference has to follow the rename. That means `ScrobbleRepositoryImpl`'s constructor parameter, the provider methods and their factory objects in `RepositoryModule`, the component wiring that imports those factories, and the tests: this service test, `LoginTest` and `AccountTest`. The tests should still pin down the same things. With the switch off, no `track.` request is sent. After logout, the session key is null and scrobbling reads true again.